The balance fragment's data binding still reads the balance view model through generic names (title, subtitle, amount, icon, label, a tab-select command and an income command) that no longer match what that view model exposes. As a result, the screen cannot show the balance figures: total money, available money, money already withdrawn, money still pending, and red packets. The tab and withdraw actions are not wired either. The binding should read the view model's real money fields and commands, so each view shows its own figure and the buttons trigger the right actions. The dirty-flag and null-view-model behaviour should stay as it is.

Today the binding's execute step does two things. When the view model is dirty under mask 0xc0 and not null, it picks up four commands: refreshCommand, tabSelectCommand, loadMoreCommand and incomeCommand. Then, for each of five observable string fields, it checks its own mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0), reads the field from the view model, registers it in slots 0 to 4, and pushes the value to the view. The field reads are viewModel.title, subtitle, amount, icon and label. The balance view model probably names these by what they hold, so the binding points at the wrong members. The same kind of renaming is being carried through other bindings and listeners in the project, such as the login and withdrawal inverse listeners.

I will change only the member each read targets. The tab command becomes tabCommand and the income command becomes withdrawCommand. The five fields become totalMoneyField, candoMoneyField, hasdoneMoneyField, todoMoneyField and redPacketsField, in the same slot order as before. I am leaving the local variable names (modelTitle1, modelIncomeCommand and so on), the masks and the registration indices alone. Renaming them would ripple into the dirty-flag bookkeeping and the change listeners for no gain, and the slot a field sits in matters more than the local's name. I could add alias getters on the view model under the old names instead, but that would keep the misleading names alive.

The null path has to behave as it does now. With no view model, every field local stays null and updateRegistration is still called with null, which drops the listener from a previous view model's field. The commands also stay null. I need to check that each new field is declared as ObservableField<String> on the view model. I also need to check that the order of the money fields matches which text view each slot feeds, because a swap would compile and still show the wrong figure.

A test should bind a view model with distinct values in each money field and assert that every view shows its own value. It should then change one field and confirm only that view updates. It should also confirm the tab and withdraw commands fire, and that rebinding to null clears the registrations.